In SequenceScrambleGameFragment, savePictureOnTempFolder opens the input file first and then the output file. If opening the output file fails, the exception reaches the caller, but the input stream is already open and never closed, so a file handle leaks. That failure path should close the input before the exception reaches the caller.

Right now savePictureOnTempFolder builds a FileInputStream and then a FileOutputStream before entering its try block. The copy runs inside that block, and the streams are flushed and closed either way. Construction of the output stream sits outside that protection. When it throws, the input stream has no owner and stays open. Callers still need to see the exception, because the comment says a failed open reaches the caller.

The smallest fix is to wrap only the FileOutputStream construction. On IOException it closes inputStream and rethrows the same exception. I could instead move both openings into the existing try or use Kotlin's use blocks, but that would change how the existing flush and close logic works and could swallow the open failure through the logging path. I'm keeping the existing copy handling as it is and updating the comment to match. A test should point outputFile at an unwritable location. It should then assert that the IOException propagates and that the input stream was closed.